Computing eligible work time lines can corrupt the caller's waiting-function data. When a resource group receives its first contribution, the map passed in is stored directly. Later pools then get summed into it, which alters the caller's map. Each group's accumulated result should be independent of its inputs.

In mergeWaitingFunctions, when restrictedMap has no entry yet for pool.getResourceGroup(), the newFunctions map itself is put into restrictedMap. On a later call for the same group, mergeFunctionMaps(restricted, newFunctions) sums the new per-resource-type functions into that stored map. The stored map is the caller's object, so the summing changes the caller's map. The same newFunctions map may also be reused for other groups or pools, and then those groups share and corrupt each other's state. The fix is to store a fresh shallow copy, Maps.newHashMap(newFunctions), so only our own map gets merged into. I also update the Javadoc to say a copy is stored.

This relies on mergeFunctionMaps replacing map entries with new summed functions rather than changing the IBoundedDiscreteStepFunction values in place. That still needs checking, because a shallow copy would not protect values that are mutated. A test should pass one newFunctions map for two pools in the same group, plus one in another group. It should then assert that the input map is unchanged and that each group's totals are correct.